An invitation that arrives through packet 125/1 opens a dialog with no answers, so the player cannot accept or decline it. Both request packets should offer a yes and a no answer by default, and the player's choice should be reported back to the server.

Right now showRequest only calls Popup.showDialog with the name and text and null for every command. It relies on the caller to fill in the answers, but only the 45/6 path does that, so a 125/1 invitation cannot be answered. I will build the two commands inside showRequest. The labels come from Strings.get(580) and Strings.get(300), probably yes and no. Each command gets an action bound to MessageHandler, the request id and the screen that was current when the dialog opened. That way the answer goes to the right request, probably through Flow.setFlag, and the player returns to that screen. I read the screen before showing the dialog so it is the underlying one. 45/6 still replaces the commands with its own, so it keeps working.

In MenuScreen, focus currently goes to dialog.items[0]. I will send it to the dialog's default child instead, so the intended answer is focused. That shifts focus in other dialogs as well. The options step in WorldTest probably no longer needs its key(-2) press before key(-5). A test should answer a 125/1 invitation both ways and check which flag is sent for that id.